LoggingInActivity still takes its nullability and style-resource annotations from a project-local annotations package whose names, such as Nullable2, are unclear. I want it to use the standard AndroidX annotations like the rest of the codebase, so tooling and lint understand them and readers know what they mean.

The activity imports Nullable2 and StyleRes from a local annotations package and marks the savedInstanceState parameter of onCreate with @Nullable2. The name is unclear, and lint and IDE nullability checks probably don't treat it as a real nullability marker. onCreate already guards with a null check before calling getSerializable("holder"), so the parameter really is nullable. The annotation just needs to be the recognised one. Other classes in this migration, like VideoListFragment, SafeRunner and ChartPage, are switching to androidx.annotation.Nullable, NonNull and StringRes, and this file should do the same.

I'm swapping the imports for androidx.annotation.Nullable and androidx.annotation.StyleRes rather than keeping an alias. StyleRes keeps the same short name, so any @StyleRes uses later in the file should still compile, though I'll check that nothing else still refers to Nullable2. This is a metadata-only change with no runtime effect. The useful checks are a clean compile and a lint run showing the nullability contract on onCreate is picked up.